The photo viewer screen's view model no longer compiles. The page holder it builds is now generic and needs a type argument. The dot indicator card has renamed its fields. The screen should compile again and keep showing its pages and its page dots as before.

PhotoViewModel builds its pageModel with a bare BalloonHolder() call. The holder class it resolves to is probably now the generic BalloonHolder<T : Any>, so the bare call can't infer T. The other view models that use the holder, such as MyReviewViewModel and ReservationMobileViewModel, pass <Any>. I'll do the same here, so pageModel keeps holding mixed card rows and the adapter still gets an ArrayList<Any>. I could pick a narrower type argument, but I don't know every kind of row this screen adds, and <Any> matches the existing callers.

In updateDotIndicators, DotIndicatorCard is built with isSelected and isVisible, and those names no longer exist. The card now takes selected and isBlackBg. I'll map the current-index check to selected and pass true for isBlackBg. I still need to confirm that isBlackBg = true really gives the dark background this photo screen wants, and isn't a different meaning from the old isVisible = true. A test should check that exactly the dot at currentIndex is selected and that count dots are submitted.